When the Octopus reader's task is changed while a command is waiting for the reader's reply, the wait is dropped at once and reported as a timeout. The reader still sends its reply, which is then read as the answer to the next command, so the reader and the program fall out of step. The reply to a sent command should always be awaited (up to the normal timeout) even when a task change interrupts. Also, the periodic "housekeeping" here only writes a log line and does nothing useful; it should go, while configurations that still contain "housekeeping:" keep loading without error.

Today the command routine sends the command with a carriage return and polls `reader.port.crready()`, sleeping 10 ms per turn until the deadline `VM.upMillis() + timeout`. The `Thread.sleep` sits inside the outer try. If the thread is interrupted, which is what a task change does to the task thread, the `InterruptedException` catch re-sets the interrupt flag, leaves the loop and falls through to the final throw of error 100005. To the caller that looks exactly like a reader timeout. But the reader has already accepted the command and will still answer. That answer sits on the port, and the next command picks it up as its own reply. This is how the two sides get out of step.

The fix is to keep waiting for the reply despite the interrupt. I wrap only the sleep in its own try, note the interrupt in a local `interrupted` flag and keep looping. The existing deadline check still ends the wait, so an interrupt can never make the wait longer than the timeout already allows. `Thread.sleep` clears the thread's interrupt status when it throws the exception, so later sleeps in the same wait behave normally and do not spin. In a `finally` I call `Thread.currentThread().interrupt()` if the flag is set, so the task thread still sees the interrupt once the command is done. This holds whether the routine returns a reply, throws 100005 on timeout, or maps an `IOException` to 100001. I considered simply ignoring the interrupt, but then the task change would be lost. Checking `Thread.interrupted()` and bailing out is the same behaviour that causes the problem today. A comment on the loop explains why the reply is still awaited.

The housekeeping logic in the poll path only compares `VM.upMillis() - lastHouseKeeping` with `houseKeepInterval`, which defaults to 120 minutes or comes from "housekeeping:" in minutes. It runs only when `reader.errorBefore` is false, and all it does is log "HouseKeeping at …". It has no effect on the reader. I drop the two fields and that block. Existing configurations may still carry "housekeeping:". Without a branch for it, the parameter would hit the else that throws 200004, so I add it to the branch with "speaker", "display" and "autogenini" that is accepted and left alone. I reword that comment to "settings kept by the reader itself". Whether the reader object actually uses "housekeeping:" still needs a look; here it is simply tolerated.

MacauPassReader has the same command loop and the same housekeeping code. It gets the same changes so the two readers stay alike. Other reader classes probably use this pattern too and are worth checking.

A test should feed a stub port whose reply becomes ready only after the task thread has been interrupted mid-wait. It should assert that the command returns that reply, not 100005, and that the thread's interrupt status is set afterwards. A second case with no reply should still end in 100005 after the timeout, again with the interrupt restored. A third should show that a parameter list containing "housekeeping:30" is accepted without error 200004.